When a caller asks for a loading-style floating view via showText (tag 100002), nothing is displayed, because the SDK has no way to build that view. Setting up the float view SDK should make the loading view available out of the box, so showText works without extra wiring by each app.

Right now `setup` in FloatViewSdk only registers the lifecycle with `LocalFloatViewManager` and initializes `GlobalFloatViewManager`. Views appear to be created through `CompositeViewFactory`, which probably asks each registered factory for a view matching a tag. Tag 100002, the one showText uses, has no factory behind it, so the request likely yields no view. I'm registering a factory inside `setup`, before the managers start. That way it exists before any show request can arrive. It returns a `LoadingFloatView` for tag 100002 and null for every other tag, so other factories still get their turn.

Building the view with `AppContext.getAppContext()` rather than the `app` argument keeps the lambda free of a captured Application. I cast options to `FloatViewOptions.LoadingOptions`, which assumes showText always passes that type. That assumption still needs checking. If `setup` can run more than once, the factory may get added twice, so I should look at whether `addFactory` deduplicates. A test should confirm that after setup, tag 100002 produces a `LoadingFloatView` and other tags are unaffected.